ModelDialogAction is typed as the Kotlin standard zero-argument function, but the code that receives these dialog actions probably expects the project's own zero-argument callback type, t6.a_2. The two don't line up, so dialog actions can't be passed or run where they're needed. Each kind should behave exactly as it does today.

Today ModelDialogAction extends u6.h_2, implements kotlin.jvm.functions.Function0, and does its work in invoke(). It switches on kind: kinds 0 to 2 run confirmAndRun, kinds 3 and 4 fetch the resource and then set target to TRUE, and any other kind delegates to a0.i_2.N0. The consumers probably hold these objects as t6.a_2 and call a(), so a Function0 doesn't fit. I'll make the class implement t6.a_2 and rename invoke() to a(). The switch body stays the same, so no kind changes behaviour. I prefer this to wrapping the action in an adapter at each call site: the class already is the callback, and a wrapper would add an object and another place for the types to drift.

The same mismatch shows up elsewhere. ModelLoadCoroutine moves from Function2's invoke to t6.e_2's d. Another file's import switches from t6.Function0 to kotlin.jvm.functions.Function0. I still need to search for any caller that uses .invoke() on ModelDialogAction directly or casts it to Function0, because those would break. A test should hand a ModelDialogAction to a t6.a_2 consumer, call a() for one kind from each branch (0 to 2, 3 and 4, and any other kind), and check that each reaches the same path as before.